The file picker's list view, its fragment and the list adapter talk to each other through `Messager` using bare numbers for message kinds (3, 8, 9, 11, 19 and others) and hand-typed strings for handler names such as "msg_handler_file_picker_fragment". Nothing ties a sender to its receiver. A typo or a renumbering on one side silently breaks loading, list refresh, select/deselect-all or title updates. The fragment even carries a comment warning about this. Message kinds and handler names should be named and shared, so each pair is declared once and checked by the compiler. Behaviour must not change.

Right now the view's handler switches on raw `msg.what` values. A 3 carries a Bundle that starts a data load, 9 selects all in `mFileListAdapter`, and 11 deselects all. When loading finishes, the view sends 8 to "msg_handler_file_picker_fragment". It passes the previous list size as arg1, and as arg2 it passes either -1, when the adapter data already equals the new files, or the new file count. After a successful path change on a single-sdcard device it also sends 19 with the file to the same handler. The same string literal and the same 8 appear in four separate callbacks: the explore thread, the async search and the two later refresh paths. That is a lot of copies to keep in step by hand.

The underlying problem is that the protocol exists only as convention. `FilePickerFragment` registers handlers under string names in `onResume` and has a comment saying the names must match the senders "or Messager.send reaches no handler". `FileListAdapter` sends 22 and 23 with the same kind of literals. If one side drifts, nothing fails at compile time. A message is simply dropped or lands in the wrong `case`.

I want the message kinds and handler names to live as constants on `Messager`, for example `MSG_LOAD_DATA`, `MSG_UPDATE_LIST`, `MSG_EDITOR_SELECT_ALL`, `MSG_EDITOR_DESELECT_ALL`, `MSG_UPDATE_ACTIVITY_TITLE` and `HANDLER_FILE_PICKER_FRAGMENT`. Every sender and every receiver should then refer to those names. I could instead define constants privately in this view. But the same numbers are sent by the fragment and consumed by the fragment's handler, so only a single shared home removes the duplication. An enum would read nicely, but `Message.what` is an int, so an enum would need a mapping layer on every send and receive. That is more churn than this cleanup warrants.

Two details constrain how the constants must be declared. First, the values have to equal the current literals exactly: 3, 8, 9, 11 and 19 for the ones this file uses, and the existing handler-name strings. This is a rename, not a renumbering, and anything still using a literal somewhere I haven't touched must keep working. Second, the int kinds are used as `case` labels, so they must be `static final` compile-time constants, not values computed at load time. The -1 sentinel passed as arg2 and the size arguments stay exactly as they are.

The change has to be applied together across files. In `FilePickerFragment`, `onResume`/`onPause` registration and unregistration, the load-data send, the deselect-all send and its handler's `case 19` all switch to the shared names. In `FileListAdapter`, the 22/23 sends switch as well. One adapter send currently targets "msg_handler_picker_button". Whatever constant I point that at must keep the same string that the code registering that handler uses. I still need to confirm who registers it, and I need to check the rest of the project for any remaining literal uses of these numbers or names.

For tests, I'd pin the constant values to the old literals so an accidental renumbering is caught. I'd also check routing end to end. A load-data message sent to the list handler name should trigger loading. Select-all and deselect-all should flip the adapter's check states. After a load, the fragment-registered handler should receive the update-list message with the previous size and either -1 or the new count. A title-update message should reach the fragment after a successful navigation on a single-sdcard setup.